The period-filter dialogs, among them FundRecordFilterDialog, SendRecordFilterBottomDialog, AssetTransactionExportDialog and AccountStatementBottomDialog, get every user-visible string from a class named just `a` in `com.microsoft.clarity.t8`. Code that reads `com.microsoft.clarity.t8.a.Qq()` or `a.bk()` does not say that it is fetching localized text, so the dialogs are hard to read and review. The localized-text holder should have a descriptive name, and every caller should use it. The text each dialog shows must stay the same.

In this dialog, each string that reaches the user comes from a fully qualified static call on `com.microsoft.clarity.t8.a`. That covers the four period labels in getPeriodOptions (DAYS_1, DAYS_7, DAYS_30, CUSTOM), the title from `t2(60)`, the confirm text from `P4()`, and the header passed to showTitle from `bk()`. The method names are short and unclear, and I am keeping them for now. The real source of confusion is the class name `a`, because it hides the fact that these are localized-text accessors. Renaming the class to `LocalizedTexts` makes each call site explain itself.

I am renaming the class itself rather than wrapping it in a typealias or a forwarding object. A wrapper would leave two names for the same thing, and new code could keep using `a`. A rename forces every caller to switch, and the compiler catches any caller I miss. The sibling dialogs need the same treatment. SendRecordFilterBottomDialog imports the class directly, so its import line changes along with every `a.` call. AssetTransactionExportDialog and AccountStatementBottomDialog use the fully qualified form, like this file. Other files probably reference the class as well, so I will search the whole project for both `t8.a` and bare imports of `t8.a`.

This is purely a name change. The accessor names, their arguments such as the 60 passed to t2, and the ordering of the period list stay exactly the same. getDefaultDurationMillis and setMaxPastMillis still use 59 days. A useful check is that the project compiles with no remaining reference to the old class. A simple UI or unit test should confirm that the dialog's period labels, title and confirm text still resolve to the same strings as before.